The in-app web browser screen has several problems. On newer Android versions, a page's file input does nothing, so users cannot attach a file. A camera photo often never reaches the page's `showCamera` callback. Phone links written as plain `tel:number`, without a slash, are not dialled. A position picked on the Baidu map is never handed back. Each of these breaks a feature that web pages inside the app rely on. The screen should pass the picked file, the photo, the number and the map position through reliably.

Right now `MyChient` only overrides the old `openFileChooser` callbacks, which take a single `ValueCallback<Uri>`. Android 5 and later do not call those. They call `onShowFileChooser` with a `ValueCallback<Uri[]>`, so a file input on a modern device never opens a chooser. I will override `onShowFileChooser` and reuse the existing `openFileChooser(null, "", "")` path so the same chooser intent goes out under `FILECHOOSER_RESULTCODE`. I will keep the array callback in a new field on the client and return true so the WebView knows the callback will be answered. That is less work than building a second chooser.

In `onActivityResult`, the file branch returns early when `mUploadMessage` is null. On the new path that is probably always the case, so the array callback would never hear back. I will deliver to the array callback before that null check. I will wrap the single result in a one-element array, or pass null when the user cancels or there is no data. Then I clear the field, because the WebView accepts only one answer per callback and will not offer another chooser while one is pending. The old single-Uri callback keeps its current handling after that.

The photo branch encodes the PNG with `Base64.DEFAULT`. That flag inserts line breaks, and those land inside the quoted string literal in the `javascript: showCamera(...)` URL, which breaks the script. `Base64.NO_WRAP` gives one unbroken line. The phone branch looks for `tel:/` and takes everything after the last slash, so `tel:138...` with no slash is ignored and falls through. I will match `tel:`, take what follows its last occurrence, and strip any slashes so `tel:` and `tel://` forms both yield a bare number.

The map branch compares `pRequestCode` with `BUIDU_DT_RESULTCODE`, inside a block already entered because `pRequestCode == BUIDU_DT`. The inner test must compare `pResultCode`, or the X and Y extras are probably never read. Once it does, that branch calls `pIntent.getStringExtra` without a null check. That is safe only if the map screen always sets an intent along with that result code, and it still needs a look.

Tests should check two things. The string passed to `showCamera` must contain no newline and must still decode. A chooser opened through `onShowFileChooser` must return an `ACTION_CHOOSER` intent for result, and feeding back `RESULT_OK` with a data Uri must hand exactly that Uri, in an array, to the page's callback. It would also help to cover a `tel:` link without a slash leading to an `ACTION_CALL` intent, and a map result carrying X and Y reaching the page.